The city screen has two problems. If the server returns fewer than three fixed-position entries, the city screen crashes while filling in its second layer. The "seven days" entry also opens the city events screen even when there is no seven-days category id, so that screen gets an empty category. Both should be handled: a short list should not crash, and the entry should only open when the id it sends exists.

When `descityBean.result.fix_position` is non-empty, the code reads indexes 0, 1 and 2 to set `hotexperience`, `specialactivities` and `sevendays`. Only emptiness is checked, so a list with one or two entries throws an out-of-bounds exception. I'll guard the reads at index 1 and index 2 with size checks of at least two and at least three entries. The fields then stay at whatever value they had before, probably null. That is exactly the case the click handler has to cope with. Index 0 is already covered by the existing size check.

The click listener's check is on `descityBean.result.id`, but the extra it puts is `sevendays` under "cateid". So a missing `sevendays` still launches `CityEventsActivity`. I'll check `TextUtils.isEmpty(sevendays)` instead, so the check matches what is sent. The log of the city id can stay as it is.

Tests should cover three things: a `fix_position` list of one and of two entries renders without crashing, and with two entries, tapping the seven-days entry does not open the events screen.